When a manager creates a new obra with "Desde plantilla (IA)", nothing gets filled in if a cronograma uploaded in the app, with no prefill content, comes first in the document list. A valid portal template that appears further down stays hidden. The button should use a cronograma that actually carries obra data.

Today the template button in NewObraForm takes the first document whose tipo is "cronograma". It then reads contenido?.obraPrefill from it. If that first match is a cronograma uploaded in the app, it has no contenido. The prefill comes back null and the form is left unchanged, even when a later cronograma from the portal has a full ObraPrefill. The fix is to fold the prefill check into the firstOrNull predicate, so the search skips cronogramas without prefill. Picking the last match or sorting by origin would be more fragile. When no document has a prefill, the form still stays untouched.

In the test creaObraConDocumentosCortesYCronograma, I add a second cronograma "D1" with no contenido after the portal one. The added order implies it comes first in Repo.data.documentos, though I still need to check how addDocumento orders the list. The rest of the test should show that the form still fills with "Edificio Sol".